When a remind list reply arrives, or the request fails to publish, the helper stops the 15-second timeout by calling ThreadPoolHelper's scheduled-task shutdown with no arguments. Which tasks that stops is decided by the shared pool, not by this helper. That can cancel timers that belong to other requests, such as the alarm helper's. Each helper should cancel only the timeout it started itself, so concurrent alarm and remind requests do not interfere.

Today the request method in SDKSkillRemindHelper stores the callback and schedules a timeout through ThreadPoolHelper.getInstance().startScheduleTask. After TIMEOUT seconds, that task fires ERROR_TIMEOUT on remindListCallback if the callback is still set. The publish onFailed path and onRemindEvent both stop the timer with the no-argument shutDownScheduledTask(). They never keep a handle to the task they scheduled, so the stop is global from the helper's point of view. SDKSkillAlarmHelper uses the same pool and the same pattern, so a remind reply could probably kill a pending alarm timeout, and the reverse is also possible.

The fix I want is to keep the Future that startScheduleTask returns in a timeoutFuture field and pass it to a shutDownScheduledTask(Future) overload. I would rather not give each helper its own executor, because the shared pool already exists. Targeted cancellation keeps the pool intact and only touches our own task. The alarm helper gets the identical treatment. I still need to confirm that startScheduleTask returns the Future and that the overload cancels just that one without shutting down the executor.

Edge cases: a new request overwrites timeoutFuture without cancelling the old one, so a stale timer may still fire against the newer callback. That is the same as the overwrite behaviour the field comment already describes. The callback is still not cleared on timeout, and I am leaving that alone. A test should start both a remind request and an alarm request, answer the remind one, and check that the alarm request still times out with ERROR_TIMEOUT.